The tag-selection consumers and several similar callbacks in the album-backup, file-list and transfer screens wrap nearly every access to the activity's binding, its view model or an adapter's group item in an explicit cast to the concrete type. Those casts repeat on almost every line, which makes the handlers hard to read and review. The whole set of handlers should read cleanly, without these repeated casts, and behaviour must not change: the same views update in the same order, the loading dialog still closes, and the edit dialog still closes only after a successful add.

Today `BlueRayTagAddConsumer.accept` casts `activity.binding` to `BlueRaySelectTagBinding` every time it touches `cancelText`, `confirmText`, `tagCountText` or `emptyText`. It also casts the result of `BlueRaySelectTagActivity.getViewModelForTagAdded(activity)` to `BlueRaySelectTagViewModel` before calling `dismissLoadingDialog()`. The logic under the casts is simple. If `cancelText` is not yet selected, the new tag goes there and is inserted at index 0 of `btnTagList`. Otherwise, if `confirmText` is free, it goes there at index 1. Otherwise it goes to `tagCountText` at index 2. After that the adapter is notified, `emptyText` shows the list size in the tips string, and `editDialog` is dismissed.

The casts are probably there because the binding field and the static accessors were once declared with a generic or base type. Every caller then had to narrow the type by hand. If the activity's `binding` field and accessors such as `getViewModelForTagAdded` are typed with the concrete binding and view-model classes, the casts do nothing and can simply go. I still need to check in the activity, and in whatever base class it extends, that the declared types really are `BlueRaySelectTagBinding` and `BlueRaySelectTagViewModel`. If they are not, dropping the casts will not compile, and the declarations have to be narrowed first. I would rather remove the casts at the call sites where the static type already fits than add helper methods or local variables. A helper would add a new name for no gain, and a local per method would still leave the cast in one place per handler.

The same pattern applies beyond this file. The error and success consumers for the tag screen cast the view-model accessor results. The album-backup handlers cast `getViewModelForRefresh`, `getViewModelForRename` and `getViewModelForDismiss`. The transfer consumers cast `adapter.getGroupItem(...)` to `TransferListGroup`. `CollectStateCallback` double-casts through the details binding to `headerBinding`. All of these should be cleaned up together so the code base is consistent. Where a field's declared type is genuinely wider than the type being used, the cast has to stay. `FileCollectCallback` is like this: it keeps the cast of `titleBar` to `ViewShareFileBottomWindowBinding` while losing the outer binding and view-model casts. So I check each cast one by one rather than stripping them blindly.

One edge case is that a wrong runtime type used to fail with a `ClassCastException` at the cast. Once the static types are concrete, that failure moves to compile time, which is better. Nothing else changes. The order of the three branches, the insertion indices 0, 1 and 2, the existing comment about list size, and the placement of `editDialog.dismiss()` at the end of the success path all stay exactly as they are.

For verification, the key check is that the project compiles with the casts gone. Beyond that, a test of the add consumer should cover three successive adds. The first should select `cancelText` and put the tag at index 0. The second should do the same for `confirmText` at index 1. The third should do it for `tagCountText` at index 2. Each add should dismiss the loading dialog and the edit dialog, and `emptyText` should show the current `btnTagList` size.